The selected-or-not chip styling of the script and resource-library pages is copied by hand into several adapters (genre, resource category tabs, gender filter). Each copy sets the same background drawables and text colours. This makes the chips easy to drift apart. The wanted outcome is one shared way to draw a chip's selected state, so that every chip looks the same and a style change is made once.

Today GenreAdapter, ResourceTabAdapter and ResourceGenderAdapter each pick between bg_ai_script_chip_selected and bg_ai_script_chip_unselected for the background. Each also resolves ai_comic_home_primary or ai_comic_home_secondary through ContextCompat for the text colour. They differ in one way. In the genre and category adapters the background sits on the title TextView itself. In the gender adapter it goes on the whole itemView, because that chip also holds an icon. So I plan a top-level function in GenreAdapter's file that takes the chip view and the title view separately, plus the selected flag. The first two callers pass the same TextView twice, and the gender adapter passes itemView and tvTitle. A single TextView-only helper would lose the gender chip's background placement. I resolve the colour from the title's own context, which is the same context as the item view's.

The other adapters need an import of the helper. The ContextCompat import probably becomes unused there and can go. A test or visual check should confirm that the selected and unselected states keep the same drawables and colours. It should also confirm that the gender chip's background still covers the whole item and not just its label.